The refactored OSS upload utility no longer builds against the current common library. It still calls the old API client to report upload errors and the old token manager to fetch and evict dynamic OSS tokens. The sibling upload helpers are moving to the shared Retrofit factory and the OSS token cache, and this file should do the same. Until it does, recordings that a page hands over cannot go through `OssUploadRefactorUtil.getOssObservable`, and that upload path cannot be exercised end to end. The wanted result is unchanged behaviour: the same token lookup, eviction on error and error reporting, on the current entry points.

Today `OssUploadRefactorUtil` fetches a dynamic token through `OssTokenManager.getInstance().getDyToken(params)`. `params` holds only `objectKey`. Any error in the chain, whether "1001" or a failed upload, calls `evict(params)` on the same manager. A second error path builds its own map from `objectKey` and evicts it the same way. Network diagnostics go out through `ApiClient.create2().reportOssError(jsonObject)`, which posts on io, observes on the main thread, and only logs the reply. None of these names match what the other upload helpers now use. The resume helper is moving to `OssTokenCache` for `getDyToken`, `getResumeToken` and `evict`. The Luban util and the token util are moving to `RetrofitFactory.create2()`, and the Luban util reports through `reportUploadError`. This file is the remaining holdout.

The fix is to retarget the references, not to rework any logic. I import `RetrofitFactory` and `OssTokenCache` in place of the old classes. I swap every `OssTokenManager.getInstance()` call for `OssTokenCache.getInstance()`. I send the error report through `reportUploadError` on `RetrofitFactory.create2()`. I could keep a thin local adapter named like the old manager, but that would leave two token caches to reason about. Eviction only works if lookup and eviction hit the same cache keyed by the same map, so one cache is the point.

Both `getOssObservable` overloads return `Flowable.create(emitter -> ...)` and rely on the declared return type to infer `OssEvent`. The lambda is implicitly typed and its body is large, so inference there is fragile. That is probably why the build trips on it once the surrounding types change. Writing `Flowable.<OssEvent>create` fixes the emitter's type explicitly and costs nothing at runtime.

For edge cases, the semantics must stay as they are. Incomplete STS credentials (any of `AccessKeyId`, `AccessKeySecret` or `SecurityToken` null) take the same branches as before. The position overload still completes empty rather than raising 1001. Eviction in the `getDyToken` chain still uses the exact `params` instance used for lookup. I should check that `OssTokenCache.getDyToken` takes a `HashMap<String, String>` and returns a `Flowable<OssToken>`, so the existing `flatMap` still fits. I should also check that `reportUploadError` accepts the type of `jsonObject` built here, since the Luban util passes a `JsonObject`. Other callers of the old names elsewhere probably need the same sweep.

A test should drive `getOssObservable(context, token)` with a real token from the cloud API's `get_dy_oss_token`. It should set an `objectKey` suffix and a small `uploadFile`, then collect every event. It should assert that the last event is RESULT, that the last event's `objectKey` is the full key, and that the stored bytes equal the file's bytes. That pins both the build and the upload behaviour.